The paywall gets its view model from whatever owner the composition happens to provide. Meanwhile the onboarding flow's view model is moving to its route entry. The paywall must keep its view model on the activity, so a purchase that is still running when the user leaves the page finishes instead of being cancelled. That ownership should be explicit in the code.

Today `render` asks `ViewModelOwners.current(composer)` for an owner and fails with a "No ViewModelStoreOwner" error if there is none. It builds `PodcastViewModel` from that owner. It then casts the same owner twice: to `MainActivity` for the `leave` lambda's navigator, and to `Context` for `ComposeContentLambda3`. So the owner is already the activity in practice, but only by implication. The onboarding route is switching to `ViewModelProvider(entry)`, and a reader could reasonably copy that pattern here. That would be wrong for the paywall: clearing the entry when the page is popped would probably cancel the purchase's work, while the activity outlives the page.

So I cast the owner to `MainActivity` once, use it as the `ViewModelProvider` owner, the navigator holder and the context, and drop the `Context` import. A doc comment records why this view model is not entry-scoped. Two edge cases change behaviour. A null owner now fails on the cast rather than with the descriptive error. An owner that is a `Context` but not a `MainActivity` now fails at render instead of only when `leave` runs. A test should check that `ViewModelProvider(activity)` returns the paywall's own `PodcastViewModel` instance even after navigating up.